The spatial scan visualization panel draws wrong or fails to draw when the application runs in a locale whose decimal separator is a comma, such as German or French. The SVG it builds carries numbers in transform attributes (translate, scale, rotate) and in stroke-width styles. In those locales the numbers come out as "1,2345678", which SVG reads as separate values or rejects outright. The detector outline, axes, labels and scan lines should render the same in every locale. That matters because users outside English-speaking regions otherwise get a broken or blank visualization.

Today the panel builds every numeric SVG attribute with String.format and patterns like "translate(%.7f,%.7f)", "scale(%.7f,%.7f) rotate(%.7f)" and "stroke-width:%.7f;...". String.format with no locale argument uses the JVM's default format locale. Under a locale like de_DE, %.7f prints a comma as the decimal separator. In the transform attributes on fShiftGroup, fScaleGroup, the axes group and the X/Y text labels, a comma is also the argument separator. So "translate(12,5000000,3,2500000)" is read as four numbers, not two, and Batik either misplaces the group or throws a parse error. In the style strings, "stroke-width:0,0123457" is not a valid CSS length either.

The fix is to format these values in a fixed, locale-neutral way. I want Locale.ROOT, passed as the first argument to every String.format call that writes into the SVG document. Locale.ROOT gives '.' as the decimal separator and no grouping, which matches what SVG and CSS expect. Locale.US would also work, but ROOT states the intent better: this is machine syntax, not text for a person to read. Changing the JVM default locale at startup would also work, but it would affect the rest of the application's UI and is too blunt. Another option is to build strings with Double.toString or concatenation, which is locale-independent. That would lose the fixed %.7f precision and could produce exponent notation like "1.0E-4" for tiny stroke widths, and that notation is not reliable in every SVG attribute. Keeping the format patterns and only pinning the locale changes nothing in the output for English users.

I need to cover every call site: the shape style in the shapes loop, the shift and scale/rotate transforms, the axes group transform, the two label transforms, and the six scan-line style strings, across the round-trip, single-line, first, last and middle cases. I'll import java.util.Locale. Helpers like createLine and createText take doubles for coordinates and may format them internally. If they use String.format or similar, they have the same bug and need a look, along with any getSvgRepresentation implementations on STCShape and the SvgDocPanel base class. Style strings with no numbers in them, such as "stroke:black;marker-end:url(#Arrow1Lend)", need no change.

Edge cases: negative values (shifts, -orient rotations) print with a plain leading minus under ROOT. Very small values such as 1/fScale at high zoom still print in fixed-point with seven decimals, so there is no exponent problem. If fScale were zero, 1/fScale would be infinity and format as "Infinity". That does not depend on locale and is outside this fix.

A test should set Locale.setDefault(Locale.Category.FORMAT, Locale.GERMANY) and build the panel's document for some shapes and a scan spec, including a round-trip one. It should then check that every transform attribute parses as the expected number of comma-separated arguments and that stroke-width values use '.'. Restore the default locale afterwards. A simpler unit assertion also works: the formatted transform string for known inputs equals the expected string no matter what the default locale is.

I'll also search the rest of the package for other locale-dependent String.format calls that feed SVG, since the same pattern probably appears elsewhere.